The audio-effect dialog's Done button still calls the old clip-copy helper and the player's old redraw call. Other listeners now use the renamed clip cloning and the player's update request. This handler should match them so it keeps building and behaves the same after the rename.

Today the Done handler cancels if dialog.effect is null. Otherwise it copies the effect with EditorUtil.copyClip(effect, false, false) to keep the old state. It then writes fadeIn, fadeOut and volume from the two switches and the seek bar onto the EffectClip. It queues a move of type 4 from the old copy to a fresh copy on CTimelineCtrl.instance, calls QditorApplication.player.redraw(), and closes the dialog. The drag listeners are moving to EditorUtil.cloneClip and QditorApplication.player.requestUpdate(). If the helpers are renamed, this file has to follow or it probably stops compiling.

I keep the ordering exactly as it is. The "old" clone must be taken before the fields are written, or undo would get the new state twice. A test should set the switches and slider, press Done, and check that the queued move's old clip has the prior fadeIn, fadeOut and volume while the new clip has the dialog values. It should also check that a null effect only cancels.